Leaving the options screen, like leaving the menus and the exit screen, leaves its drawing thread running forever. Each visit starts another thread, so threads pile up and keep drawing to a screen no one sees. Each screen's drawing should stop once the screen is left.

Right now startCanvas in OptionsCanvas starts an anonymous thread, and run loops on while (true), checking dirty and redrawing. Nothing ever ends that loop. Every time the options screen is opened, one more endless thread is added, and the old ones keep running after the screen is hidden. I want the canvas to keep a reference to its current drawing thread. The loop runs only while that reference is the current thread. hideNotify, which the platform calls when the canvas leaves the display, clears the reference. This ends an old thread even if startCanvas has since started a new one, which a plain boolean flag would not do. It also needs no interrupt.

The same pattern goes into MenuCanvas, MenuCanvas2 and ExitCanvas. A test should record which threads are inside the screen's run before opening it. After the screen is left, it should wait until no other such threads remain.